The root LinearLayout of the social item layout cannot be reached from its binding class. Code that inflates a social item, such as an adapter, cannot attach a click listener to that row without working around the binding. The row container should be exposed as a public, typed field so that callers can handle taps on each social entry directly.

Right now ItemSocialBinding declares only the bindable image and title. In the generated implementation the root LinearLayout sits in a private mboundView0 field, so callers can reach the container only through getRoot() and a cast. That field is private and unnamed because the root view in the layout has no id. The proper fix is to give that LinearLayout an id in the item layout, btnSocial, so data binding exposes it as a public @NonNull LinearLayout field. Casting getRoot() in every caller would also work, but it is untyped and brittle.

Once the id exists, the base class gains the field and a matching constructor parameter. The implementation passes bindings[0] through super and calls setTag(null) on btnSocial in place of the old private field. The layout XML needs a look to confirm the id lands on the root. A test should pin down that the inflated binding's btnSocial is non-null and is the same view as getRoot().